When Google sign-in fails at the Firebase step, for example because of a network error, the login screen shows an error toast but the loading dialog stays up, and the user is stuck. The dialog should close whenever sign-in fails, so the user can read the error and try again. A test should guard this.

In LoginActivity, the Firebase credential sign-in has a failure listener that only shows a Toast with "Error: " plus the exception message. The loader opened earlier in the Google flow is never dismissed. Although LoadingDialog calls setCancelable(false), it then sets setCanceledOnTouchOutside(true), so the user has to dismiss it by hand. The fix is to call dialogGizle(), which I take to be the activity's existing helper for hiding the loader, at the start of that failure listener. That keeps the change next to the success path rather than adding a separate timeout or dismiss mechanism. I am also switching setCanceledOnTouchOutside to false, so a tap outside cannot hide the loader while sign-in is still running. With that, closing it on failure becomes the code's job, not the user's.

For the test, I replace activity.mAuth with a FirebaseAuth whose signInWithCredential returns Tasks.forException with a FirebaseException("A network error has occurred."). The test clicks btnGoogleLogin, feeds the picker result back with RESULT_OK, and idles. It should assert that the latest toast reads "Error: A network error has occurred." and that activity.loading is no longer showing. Subclassing FirebaseAuth this way probably needs a look to confirm it constructs under Robolectric.